The report screen's code is hard to follow because its member names are vague or misleading. The identifier passed along with a report is really the id of the joke being reported, yet its name does not say so. The in-flight flag, the send button, the message helper and the input fields are also named differently from the newer joke-posting and pic-upload screens. I want the report screen's members to have clear names that match those screens, with no change in behaviour. Reporting must work exactly as it does now, including validation, messages and the double-submit guard.

The click listener reads several members of the report activity. It takes the feedback type from `typeSpinner` and checks `emailInput` and `feedbackInput`, rejecting both empty and whitespace-only text. It also rejects the "Select" placeholder type. Every complaint goes through `showMessage`. When input is valid, it sets `submitButton` to the processing title and checks the network. It uses `reportInProgress` to refuse a second tap with "Please wait.", then calls the service's `report` with `reportId` as the last id argument. The logic is fine. The names are the problem. `reportId` is really the joke being reported, and the rest read differently from the newer screens, which use words like posting flags, post/upload buttons and `showToast`.

I will rename these members to `reportTypeSpinner`, `emailAddress`, `feedback`, `sendButton`, `isSending`, `jokeId` and `showToast`. I will keep every condition, message string and call argument exactly as it is. I am not restructuring the validation into the single if/else-if chain the new screens use. That would be a behaviour-adjacent change, and its risk does not fit a rename. The duplicate length-then-trim checks stay as they are.

`ReportCallback` touches the same members. Its success path clears the flag and resets the button to "SEND". On a "Y" status it shows "Reported successfully", clears the feedback and finishes. A parse failure shows "Unable to report. Try again.". The failure path clears the flag, resets the button and shows the same message. All of these uses need the new names, or the code will not compile. The activity declarations themselves, and anything else that sets the joke id, probably also need renaming. I still need to check that across the project. A test should confirm the messages for a missing email, the "Select" type and missing feedback. It should also check that a second tap while a report is in flight shows "Please wait." and that the joke id reaches the service call. Finally, it should check that both callback paths clear the in-flight flag and restore "SEND".